The player's view-data accessors are named after where their values come from, not after how screens use them. The head tab strip, for example, takes its colors from an accessor called "lyric color". Rename these accessors to match their role, without changing behavior.

HeadSubTabFragment reads the initial value from getLyricColor(), sets the tab color through ObjectUtils.unboxInt, and then observes the same LiveData to recolor on each change. Its class comment also calls it the lyric-color value. In MediaPlayerViewMode, that accessor just returns dataSource.getLyricColor(). The tab strip, and CloseMVVMFragment, treat it as a border or chrome color, so the name misleads anyone reading either consumer. The same mismatch affects several sibling accessors. getLyricSize, for instance, actually returns an alpha value that is used as a point or icon color.

I'll rename only the view-data accessors and leave the data-source getters alone. That keeps the wiring identical and limits the change to callers. Because it is a pure rename, every consumer has to move at once: this fragment, CloseMVVMFragment, MediaRadioButtonFragment, ColorPickedHelper and the lyric fragments. The class comment also needs updating. Any test should confirm that the tab still gets its initial color before the first change arrives and still follows later updates from the same source.